The static accessors on PartnerInfo.Builder carry meaningless numeric suffixes: getSiteId2, getSiteUrlHash2, getSvcEventId6 and getSvcBizCode5. Their Javadoc repeats the numbers ("Gets site id 2"). The numbers say nothing about what the methods return, and they make the class harder to read and to call. Please give these accessors clean names that match the fields they read, with Javadoc to match, and keep the behaviour exactly as it is.

The private PartnerInfo constructor copies the four builder fields through public static helpers on Builder. Each helper just returns instance.siteId, siteUrlHash, svcEventId or svcBizCode. The names end in 2, 2, 6 and 5, and the Javadoc repeats those digits. Nothing in the code gives them a meaning, and they probably hint at some other variant of the method that doesn't exist. The plain rename is getSiteId, getSiteUrlHash, getSvcEventId and getSvcBizCode. I'll also strip the digits from each Javadoc summary and @return line. I'll keep the comment in getSiteId that explains why the accessors exist, since it is still true.

I could make the helpers private, or have the constructor read builder.siteId directly, because a nested class's private fields are reachable from the outer class anyway. That would be a bigger change, though. The methods are public static, so callers elsewhere in the project may use them. Renaming them already breaks those callers, so before I do it I need to search the project for any use of the old names and update each one. Removing the helpers would only widen that breakage, so I'll keep the change to names. The new names are static and take a Builder, so they shouldn't clash with any instance getters. Behaviour doesn't change. A test only needs to build a PartnerInfo with all four values set and check that each one comes through unchanged, which makes sure no field got swapped during the rename.